The order-cancel test in AccountTest is unreliable. After cancelling an order from the "my orders" list, it waits for a second MyOrderActivity to appear and clicks a row there. The cancel does not open a new screen, though. The list stays put and reloads in place, so the test can hang or click stale rows. The test should follow what the app actually does.

Right now the test clicks the orderStatus of row 4 in the MyOrderActivity list and confirms the dialog. It then waits for "订单已撤销" and polls until lastOrderStatus() is "-1". After that it calls App.waitForScreen for another MyOrderActivity and clicks row 2 of that new list. That second screen lookup assumes the activity is recreated after a cancel. As I understand it, the existing `fresh` activity just reloads its ListView. So waitForScreen may hand back the same instance by luck, or it may time out. Either way, the rows it then indexes into can still be the old, pre-reload views.

I'll keep using `fresh` and `rows`. By the time the confirming dialog closes, the status should already be written, so I'll assert "-1" directly instead of polling for it. Then I'll wait until the adapter count is 5 and the texts contain "V20261202". That way getChildAt(2) points at the reloaded row and not a stale one. I'll also call App.texts(fresh) before each click, probably to make sure the list is laid out before getChildAt is used. The test should still pin the same things: the cancel dialog, the "-1" status, and that row 2 opens OrderDetailsActivity showing H20261203 and 真皮手袋.